The two tests in DpPushTest each start with the same five lines. Those lines register the dp@example.com account, log in twice, save the user, and create the "Office" home. They are copied word for word into otherPhonesSwitchReachesTheStatusListener and otherPhonesGroupSwitchReachesTheAreaListener. The duplication hides what each test actually exercises, and every new push test would have to copy it again. The shared account and home setup should live in one place, so each test body only contains its own scenario. Test behaviour should stay the same.

Right now each test method does its own account setup. It calls tuya.m.user.username.register, logs in once to get a User, and logs in a second time to take a separate sid as the "other phone". It then saves the user with TuyaHomeSdk.getUserInstance().saveUser and adds a home through tuya.m.location.add to read homeId. After that, one test builds a lamp device and the other builds a group-add body. Only those later parts differ, and both use user, otherPhone and homeId.

JUnit already runs a fresh setUp before each test. There the CloudServer starts, the cloud URL property is set and TuyaSdk is initialised. Since each test gets a new server, registering the same username in setUp is no different from registering it inside each test. So I'll move the five steps to the end of setUp, after TuyaSdk.init, because they need both the server and the SDK. user, otherPhone and homeId become instance fields. A JUnit @Before method is the usual place for this. A private helper would still need a call in every test, so it saves less. The order stays the same: register, log in as user, log in again for otherPhone, saveUser, then add the home.

One side effect: a failure in registration or home creation now shows up as a setUp error rather than a failure of a particular test. That is acceptable. The test bodies read user.getSid(), otherPhone and homeId as before, now from the fields. The assertions stay as they are, and the suite should pass exactly as it does today. Any later test added to this class gets a logged-in user and a home for free.